Null checks across the fragments, activities and helpers call an unclear helper, `kotlin.collections.m_2`, through methods named `d`, `f`, `h` and `t`. Readers cannot tell which check each call makes. The calls should use the standard Kotlin intrinsics, so every non-null assertion is plain from its name. Behaviour should not change.

In the fragment base class, `onCreateView` takes the result of `createBinding()`, stores it in `this.binding`, and asserts it is non-null with `m_2.d(binding)` before returning `binding.getRoot()`. The same `m_2` calls appear in many other places. `d` guards a value held in a local or a field, such as the language read from prefs. `f` pairs a view with a name string like "binding.llEdit". `h` takes a constructor argument and its parameter name. `t("binding")` comes right before `throw null` in the activity's binding getter. These uses line up with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch to those rather than give `m_2` clearer names, because the standard names are the ones readers already know.

In this file that means one import and one call. The same swap has to reach every other file that imports `m_2`, and some of those probably still need a look. After that, `m_2` should have no users left. Behaviour should stay the same, with one thing to confirm: `checkNotNull` probably throws a different exception type than `m_2.d` did, so I need to check that before treating the swap as transparent. A test should pin down two things. `onCreateView` returns the binding's root. A null binding fails at once instead of returning null.